The navigation helpers in MeetNavDirections have meaningless names like actionToMeetPageA and wrap hard-coded raw integer action ids. Callers cannot tell where each action leads, and the ids break silently whenever resources are regenerated. The directions should have descriptive names and resolve to the real navigation action ids.

Right now ActivityHistoryFragment's button calls MeetNavDirections.actionToMeetPageB(), and the P2P onMeetPageClick callback calls actionToMeetPageA(). Both factories return ActionOnlyNavDirections built from literal ints such as 2131296326. A literal like that is tied to one particular build's generated resource table, so it can drift away from the action it is meant to reach. The letter-suffixed names also say nothing about the destination. I want each factory to reference R.id directly and to carry a name taken from its action. Here, actionToMeetPageA becomes actionActivityHistoryInvalid and actionToMeetPageB becomes actionActivityHistorySelf, so the two call sites in this fragment can read correctly.

The rename reaches beyond this file. ProfileSelfFragment calls the E, F, G, K and L variants, so those switch to actionEdit, actionEditFreeTime, actionEditMeetType, actionSetting and actionShowAvatarAlert. ProfileEditFragment's PhotoEditDirections calls get the same treatment. I also drop the comment that describes raw ints as the action ids. Each R.id name has to exist in the nav graph, and I should confirm that the ids the old ints pointed to really are those actions. A test can assert that each factory's actionId equals its matching R.id, and that clicking each button reaches the expected destination.